On the home open-lesson list, a recycled row whose main item has an empty pics value still shows the header icon from whatever lesson that row last displayed. The icon should be blank when there is no picture, so users don't see another lesson's image.

In the binder, when item.getMainItem() is non-null, the header icon is only touched if getPics() is non-empty. Then loadRoundImage is called with a radius of 13. Otherwise ivHomeOpenLessonHeaderIcon keeps its previous drawable. Since holders are reused, an item with no picture shows a stale image from an earlier binding. The fix is an else branch that calls setImageDrawable(null). This puts the view in a known state without going through ImageLoader. I could set a placeholder drawable instead, but I have no placeholder resource in hand, and clearing is the smallest change that matches "no picture".

One thing still needs a look. If ImageLoader loads asynchronously and doesn't cancel pending requests for a view, an earlier load could finish after the clear and put an image back. I don't change that here.

The case where getMainItem() is null is still skipped entirely, as its comment says, so stale header state there remains. I'm rewriting the comment about pics to match the new behaviour. A test should bind an item with pics, then rebind the same holder with empty pics, and assert the icon's drawable is null.